The space whitelist screen does not respond to the server. When I add someone to the whitelist or remove them, nothing tells me whether it worked, and the list does not change. Even the first load of the whitelist does nothing visible: the server returns the entries, but the screen never shows them. I want the screen to show the whitelist it gets from the server, or the server's message when the load fails. After an add or remove, it should show the server's message and, on success, reload the list. Right now the screen is effectively unusable.

In this activity, the list request and both write requests are sent, and their callbacks parse the body. After that, the parsed result is dropped. The list callback reads a `BaseObjectType<SpaceWhiteList>` but never passes it to `setContextData`, so the adapter stays empty. The two `BaseHeader` callbacks for adding and removing an entry read `headerVo` and do nothing with it. A comment above the initial `space_whitelist_白名单列表()` call also states that add and remove do not reload the list. That comment will be wrong once I'm done, so I'll rewrite it.

For the list callback, I'll check `headerVo.code == 200`. On success I pass `headerVo.getObject()` to `setContextData`. Otherwise I show `headerVo.message` through `ToastUtils`, which needs a new import. The two write callbacks get the same handling. They always toast the server's message, because the user needs feedback either way. Only on code 200 do they call `space_whitelist_白名单列表()` again.

I could patch the adapter locally by inserting or dropping the one entry. I prefer refetching because the server stays the single source of truth and I don't have to guess the shape of the added entry. It also matches how the sibling screens I'm fixing at the same time handle their write results. The empty-body early return stays as it is, so a null body is still ignored quietly. I should check whether the whitelist request depends on a page counter. Some other screens reset `page = 1` before reloading. If this one is paged, a reload after a write might fetch the wrong page. I also want to confirm that `ToastUtils.showToast` copes with a null `message`.

A test should cover each case separately. A 200 list response reaches `setContextData` with the returned object. A non-200 list response toasts the message and leaves the list untouched. A successful add or remove toasts and triggers a new list request. A failed one toasts without reloading. A null body in any callback causes no toast and no reload.